Nothing checks what happens when the wallet connects on a different account than the one in the user's profile. The app should ask the user to switch accounts. Once the user picks the profile's account in the wallet app, it should show that address. Without a check, this flow can break unnoticed.

The tests in WalletConnectV2VMTest already cover a wallet connecting on the profile's own account, which leads straight to WalletUIStateV2.ShowAddress. They also cover a zero amount being refused. What I want to pin down is the mismatch case. When the profile holds `wallet` but the session comes back on another eip155:56 address, the state should be WalletUIStateV2.SwitchAccount. Its addressInProfile should be the profile's address and its addressInWalletConnect the one the wallet offered.

The second half matters just as much. The view model has to react when the session changes afterwards. I will use the test's Wallet fake to call updateAccounts on the single active session's topic with the profile's account. Then I wait for walletState to turn into ShowAddress carrying `wallet`. If the view model ignores session updates, that wait should fail rather than pass by accident.